The scrolling list widget does not render its rows through the per-row draw hook that subclasses override, so custom lists draw nothing or draw wrongly. Rendering should draw each row through that hook with the shared tessellator, keep the mouse position, and place the scroll bar correctly.

Subclasses of LayoutWidget customise rows by overriding drawAligned, but the list's render path, adjust(mouseX, mouseY, partialTicks), probably does not route each row through that hook with the shared tessellator. A list that overrides only the row hook then shows nothing. I want adjust to walk the rows in order, call drawAligned for each with Alignment.DEFAULT and the current mouse position, and store that mouse position so getDepth and getHeight return it afterwards. These getter names are unclear for mouse coordinates, but the rest of the widget already uses them. The scroll bar x position, read through getOffset, should be half the width plus 124.

The render call has to run on the game thread, because the tessellator is shared there. The test therefore schedules adjust through TestGame and then checks the rows drawn, the kept mouse position and the scroll bar position. With width and height of 200, top 32, bottom 168, slot height 20 and padding 3, the test expects rows 0, 1 and 2 to be drawn, in that order. The test also asserts that the alignment passed to each row is DEFAULT, that the mouse coordinates 60 and 50 are kept, and that the scroll bar sits at 224. The count of three probably comes from the default size the widget reports. That still needs a look, to be sure the test does not depend on clipping by accident.